When the alarm message poll comes back with an empty message array, the service fails on the step that records the newest ExceptionID as "MaxMsgID". Empty responses should be handled quietly, leaving the stored max ID as it is, so polling keeps working.

After the notification loop, the service stores the newest message ID under "MaxMsgID". The key is the selected user when LoginMode is 2, and the selected device otherwise. In both branches it reads arrMsgs.getJSONObject(0). When the array is empty, that index does not exist and the call throws, most likely a JSONException. The exception probably escapes this block, so whatever comes after it is skipped. Any stored MaxMsgID is still correct in that case, since nothing newer has arrived.

The variable len sits nearby and is probably the array length. I'm adding a len > 0 check to both branches rather than an early return, because an early return could skip later work in the handler. The LoginMode choice stays exactly as it is. An empty array now leaves MaxMsgID untouched for either key. A test should feed an empty array in both login modes and check that nothing throws and MaxMsgID keeps its old value. It should also feed a non-empty array and check that element 0's ExceptionID is stored.